On the lucky chest screen, if the player clicks again while the first chest's result is still loading, the screen resets and the round is lost. Clicks made while waiting for the result should be ignored. If opening the chest fails, the player should be able to click again to start a new round.

Right now `openChest` records `openedChest` and asks the callback to open the lucky chest. Any later click falls into the other branches. Because `foundItem` is still null until the result comes back, an impatient second click calls `reset()` in the middle of the request. That breaks the round the reveal animation is about to show. I'll track a pending result with a flag. It is set when the request goes out and checked before the reset branch, so clicks during the wait simply return. The flag is cleared at the start of the `run()` callback that drives the reveal. After that, the existing branches work as before.

The flag also needs to clear when the request fails, or the screen would ignore every click from then on. So I'm adding a public `openChestFailed()`. `OpenChest.error()` calls it through `AndroidLauncher` after showing the error toast, but only when `event.getKind()` is not 6. I still need to check why that kind is excluded. After a failure, `foundItem` is still null, so the next click resets to the intro state.

`error()` probably runs on the Android side rather than the game thread, so the flag write crosses threads and is worth a look. Tests should cover three things. A second click before the result leaves the screen unchanged. The reveal still plays when the result arrives. A failure followed by a click resets the screen.